The callback that web pages use, through the JS bridge, to report whether they handle the back key themselves is called `setToolbarVisible`. That name misleads anyone reading the welcome and main web activities. Renaming it across the bridge and activities makes the back-key handling readable. A few small lint warnings should be tidied up along the way.

Today `AndroidNativeJS.setBackWebPageCanGoBack` passes its `canGoBack` flag to the activity's abstract `setToolbarVisible`. In `WelcomeActivity` the override has nothing to do with a toolbar. It stores the flag in `uiReady`, and when the flag is false it calls `handleBackPress` to prompt for exit. `MainWebActivity` already names its parameter `handled` and stores it in `backHandledByWeb`. The declaration in `BaseWebActivity` names its parameter `hide`, which is the opposite sense. I'll rename the abstract method to `onWebBackHandledChanged(boolean handled)`, update its Javadoc, both overrides and the bridge call, and keep the behaviour exactly as it is. Any other subclass of `BaseWebActivity` would fail to compile, so I should search the project for remaining overrides or callers of the old name.

While I'm in `WelcomeActivity` I'll also clean up two small things. I'll type the anonymous `Callable` as `Callable<JSONObject>` so that `submit` returns a properly typed `Future<JSONObject>` rather than relying on an unchecked conversion. I'll also write the `long` literal as `0L` instead of `0l`, which is easy to misread. I won't write a new test for this. The main check is that a page calling `setBackWebPageCanGoBack(false)` on the welcome screen still triggers the exit prompt, and that `true` still sets `uiReady`.